The friends-list adapter in com.i2c.mcp.ui is named FriendsAdapter2. The name says nothing about its purpose and suggests a leftover second copy. It is the adapter behind the add-friends search results, shown with an add button per row in NewAddFriendsAndFamily and LinkCardVerifyFragment. It should have a name that states that role, so the code is easier to read and maintain.

The adapter extends ArrayAdapter<Friend>. Its constructor takes a context, a resource id, the list of friends and a NewAddFriendsAndFamily.OnFriendClickListener that is told when a row's add button is clicked. NewAddFriendsAndFamily keeps one in the friendsAdapter field and builds it in showFriendList. LinkCardVerifyFragment keeps one as buddyAdapter and builds it in showSearchResults. The "2" suffix gives no hint of any of this.

I am doing a pure rename to AddFriendsAdapter, moving the class file so the file name matches the public class. Behaviour and the constructor signature stay exactly as they are. I am not merging it with another adapter or changing its API; that would be riskier and is not what is being asked. In this activity that means the import, the friendsAdapter field type and the construction in showFriendList. The listener parameter type stays the same. LinkCardVerifyFragment needs the same import, field and constructor updates. Any other reference to FriendsAdapter2, such as in other classes, layouts or proguard rules, probably still needs a search. No new test is needed beyond a clean compile and checking that both screens still list results and respond to the add button.